The post translation bottom sheet is hard to read and maintain. It dismisses itself, reads its arguments, gets its view and reaches the fragment manager through calls with short, unclear names such as x3(), q1(), G0() and Y0(). Its Javadoc repeats those names, so it explains nothing. Anyone working on the translate flow has to guess what each call does. The sheet should use the standard, self-describing fragment calls everywhere, in code and in comments. Its behaviour should stay exactly as it is now, and it should read like the rest of the codebase.

TranslatePostSheet is a progress-dialog bottom sheet that translates one post and writes the result to the provider. dismissWithError logs the message and then, through q1(), posts a 200 ms delayed call to showMessageAndDismiss. If that scheduling throws, it calls x3() right away and only logs a second failure. Both success paths call notifyChange on RedditProvider.MULTIPLE_POSTS and then x3(). checkArguments reads the "translate_post" and "override_language" values through G0(). When language detection returns "und", the sheet shows a toast, opens LanguagePickerSheet through BottomSheetLauncher.showWithPost with Y0(), and calls x3(). From how they are used, x3() is the dismiss call, q1() returns the root view, G0() returns the arguments bundle and Y0() returns the parent fragment manager.

I considered adding readable wrappers in AbstractProgressDialogBottomSheet that forward to the short names. That would keep two names for the same thing and leave the short ones in use everywhere else. Instead, I call dismiss(), getView(), getArguments() and getParentFragmentManager() directly, and I fix the class and method Javadoc to match. The other fragments use the same kind of names, including the post moderation sheet, the image viewer and the comments fragment. They probably get the same treatment so the codebase ends up consistent. I still need to check that nothing else in this class depends on the old names.

This is meant as a rename only, so the edge cases must behave exactly as before. getView() can return null once the sheet's view is gone. The resulting exception is caught, and the sheet falls back to dismiss(), with any further failure only logged. I keep that try/catch structure as it is. getArguments() can also return null if the sheet is created without arguments, and that case fails the same way it does today. The 200 ms delay and the order of notifyChange and dismiss stay unchanged.

A test should check the following:
- checkArguments reads both the post and the override language from the bundle.
- The "und" branch opens the language picker on the parent fragment manager and then dismisses.
- The "en" branch goes through dismissWithError with the "Language detected was already English" message.
- When getView() is unavailable, dismissWithError still dismisses without crashing.
- The success paths notify MULTIPLE_POSTS before dismissing.